The measure-value step view picks operator symbols by comparing the operator code against bare integers 0 through 8. A reader has to know the numbering to tell which branch handles "greater than", "equal", "contains" and so on, and the code silently drifts if the numbering ever changes. Make the operator mapping readable and tied to the step's own operator definitions, with no change in behaviour.

Right now getOpSymbol in MeasValStepView checks op == 0 through op == 8 and returns m_opSymbol0 through m_opSymbol8. The equal and not-equal branches are special: for a "String" data type they return the match symbols (m_opSymbolAndDesc10 for the equal case) so getOperatorDisplay can find text-list entries by symbol. The comment there says "operators 4 and 5", which only makes sense if you already know the codes. The sibling views, MemberSortStepView and ConditionSortStepView, are getting the same treatment with their steps' named constants. So here I want MeasValStep's operator names: OP_GREATER, OP_LESS, OP_GREATER_EQUAL, OP_LESS_EQUAL, OP_EQUAL, OP_NOT_EQUAL, OP_CONTAINS, OP_BEGINS_WITH, OP_ENDS_WITH.

I'm keeping the if/else structure and not turning it into a switch or a lookup table, so the String special case and the trailing null fallback stay exactly as they are. The one thing to confirm is that each constant has the same value as the literal it replaces, in the same order: greater 0, less 1, greater-equal 2, less-equal 3, equal 4, not-equal 5, contains 6, begins-with 7, ends-with 8. If any of them differ, symbols would shift without any error. The comment should describe equal and not-equal by name. A test should check that each code returns the same symbol as before, that the String data type still gets the match symbols for equal and not-equal, and that an unknown code returns null.